Several view models raise property-change notifications using hard-coded numeric data-binding ids, such as the account name refresh in the owner detail screen. Those numbers silently point at the wrong property whenever binding ids are regenerated, so the UI stops refreshing. Notifications should stay tied to the intended property by name.

When the owner loads, OwnerDetailViewModel sets accountName from owner?.displayName and then calls notifyPropertyChanged(6) so the name binding refreshes. The literal 6 only works while the generated id for accountName happens to be 6. ContactsViewAllViewModel also passes 6 to its accountName delegate, so 6 probably means accountName today. But any new or renamed @Bindable property can shift the numbering, and the compiler won't notice. I'll import the generated BR class and pass BR.accountName. If accountName ever stops being a generated binding field, the build breaks instead of the wrong field refreshing.

I'm keeping the explicit call even though the setter may already notify, since the comment says it is deliberate. The phone-number reformatting just after it stays as it is. Other view models in the same sweep get the same treatment. A test should load an owner and check that a registered callback gets BR.accountName and that the bound name shows displayName, or an empty string when the owner is null.